TalroMexDivider declares its modifier parameter and draws itself through types with unclear short names instead of the standard Compose types. Callers can't pass an ordinary Compose Modifier, and the code is hard to read. It should take a Compose Modifier and draw a regular Material divider. The half-dp default and the theme separator color must stay as they are.

Right now TalroMexDivider types its modifier as f_2, imported from n1, and defaults it to f_2.s. It draws by calling c0_2.a from a1, passing the modifier, TalroMexTheme.colors.separator and the thickness. It is unclear what either name is, so a caller holding an ordinary androidx Modifier chain has nothing readable to pass. I'll type the parameter as androidx.compose.ui.Modifier with Modifier as the default, and call androidx.compose.material.Divider with the same three arguments. The parameter names, the (0.5f).dp default and the separator color stay unchanged.

A sibling file reaches for material3's HorizontalDivider. The dropdown wrapper, though, uses material's DropdownMenu and MaterialTheme, and material's Divider takes color and thickness directly. Sticking with material keeps this wrapper's call the same shape. The neighbouring dropdown and scroll-divider files get the same kind of conversion, and the new bottom action bar probably draws a divider with defaults. A test should check that the default divider is half a dp thick, uses the separator color, and passes a caller's modifier through.